Two crashes in the main screen need fixing. Clearing the quantity field and then pressing plus or minus crashes the app, and so does a scan result that comes back without a format name. An empty quantity should count as 0, and a format-less scan should still be looked up like any code that is not EAN-13. Tests should cover both cases.

In onClick, the buttonIncP and buttonIncM handlers call Float.parseFloat on the kol_inc text directly, so an empty or non-numeric field throws. The plus-button comment even says so. In the scan-result handler, getFormatName can be null, and scanFormat.compareTo("EAN_13") then throws. My fix is to wrap each parse in a NumberFormatException catch that falls back to 0f. Plus then gives "1.0". Minus keeps its rule of never going below 1 and leaves the 0 alone. For the format I compare from the constant's side with "EAN_13".equals(scanFormat), so null simply falls into the non-EAN branch. While I'm in that handler, I'll also drop the stray activity toString from the "Not connection" label.

For the tests, I'll extend the increment test: clear kolInc, press plus, and expect "1.0". I'll also add scanWithoutFormatNameIsLookedUp, which scans EAN with a null format and checks that id_k reads "101" and that kolInc is INVISIBLE. That pins down the non-EAN path. Whether kolInc being hidden is the intended result for that path still needs a look.